The download sheet's URL callback and its sibling listeners refer to dialog and activity types by unclear short names: a `k.D_2` dialog, a `y5.BottomSheetDialog`, and casts to `k.l`. Nobody reading the code can tell that these are the standard Material bottom sheet, the AppCompat dialog and the AppCompat activity. The callback should declare and cast against the real AndroidX and Material types, so that readers and tooling see what the objects are. Behaviour must stay the same: the same dialog is closed, and the same interstitial flow runs.

Today `UrlDownloadCallback` holds a `y5.BottomSheetDialog`, copies it into a local typed as `k.D_2` before the null check, and later casts the host's context to `k.l` and to `Activity` before calling `showInterstitialSplash`. The comment above that call explains that both casts must succeed or the catch takes over. None of these names say what they are. Everything around them, though, shows they are the Material `BottomSheetDialog`, its `AppCompatDialog` supertype, and `AppCompatActivity`.

I'll type the field and the constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog`. The local becomes `AppCompatDialog`, which takes the place of the `k.D_2` import. The cast becomes `AppCompatActivity`, and the comment is updated to name it. I could type the local as `BottomSheetDialog` directly, but keeping it as the supertype matches what `ActionClickListener` and `DismissClickListener` do, and all the callback needs from it is the dismiss path. Those listeners, `InterstitialCallback`, `RewardedLoadCallback` and the others have to move to the same types together with this one. Otherwise `showInterstitialSplash` and the constructors would no longer line up. Whatever builds `UrlDownloadCallback` probably also needs a look, so that it passes the Material dialog.

The edge cases stay the same. A context that is not an `AppCompatActivity` still fails the cast and falls into the existing catch. The branch that calls `host.showProgressBottomSheet(host.lastUrl)` is left as it is. A test should check that invoking the callback with a URL stores it on the host and closes the dialog. It should also check that an `AppCompatActivity` context reaches the interstitial manager, and that a plain context is handled by the catch without an exception escaping.